Robolectric tests that launch MainActivity can fail depending on run order. An in-app notice left showing by an earlier test stays on the shared, process-wide notice host and covers the next test's screen. Each test should start with no leftover notice, so results don't depend on order.

The shared test setup helper, skipModuleGuard, already resets two pieces of process-wide state before MainActivity starts under Robolectric. It marks ModuleGuard as installed so its nested Looper.loop never runs. It also clears the cached AndroidViewModelFactory instance so AppViewModel gets the current test's Application. InAppNotices.host is a third such singleton. It outlives each test, so a snackbar that one test shows and never dismisses is still current when the next test composes its screen, and it can hide the views that test looks for.

The fix belongs in the same helper, next to the other resets: dismiss host.currentSnackbarData if there is one. The safe call means nothing happens when no notice is showing. This probably clears only the current snackbar, so anything queued behind it still needs a look. I'll extend the helper's doc comment to name this third reason. A test should show a notice, start a fresh activity through this helper, and check the notice is gone.